In the college selector's search filter, the local variable holding each college's name is called schoolName even though it comes from getCollegeName and the screen deals with colleges. Renaming it to match the domain makes the filter easier to read. Search behaviour must stay exactly the same.

In getResultList, each StCollege in mBodyDatas is checked against the keyword. Its name from getCollegeName is stored in a local called schoolName, and its pinyin from getBaseIndexPinyin is stored in py. A college is added to college_result when the name contains the keyword as typed, or when the pinyin contains the upper-cased keyword. The comment above the check already talks about "names" and "college". The variable named schoolName is the odd one out, and it suggests a different entity from the one this activity selects.

I'll rename the local to collegeName and change its single use in the condition. Nothing else needs to change. The variable is scoped to the loop body, and the comparison logic, the case handling and the null check on mBodyDatas all stay as they are. No behaviour changes, so no new test is needed. An existing test on the filter, if there is one, should still show that a name substring and an upper-cased pinyin match like "km" finding "KM" both add the college.